The bitmap, colour-map and vibration helpers are hard to read. The SDK checks compare against bare numbers, so a reader has to remember which Android release each one means. Some local names also say the wrong thing: a logger is called "dependencies", and the area threshold in `parseColorMap` is called "insertState". I want this file to read clearly and to use the same vocabulary for the minimum-area threshold as the rest of the colouring code. Behaviour must stay exactly the same, because every page's region parsing and decoding depends on these helpers.

Three helpers here use unclear names. `decodeBitmap` takes the platform `BitmapFactory.decodeStream` path when `Build.VERSION.SDK_INT > 16`. Otherwise it loads Spectrum's native libraries once and decodes through Spectrum with a `BaseSpectrumLogger` held in a variable named `dependencies`. `vibrateCompat` uses `VibrationEffect` when `SDK_INT >= 26` and the plain millisecond call otherwise. `parseColorMap` starts a float `insertState` at 4f. When `firstOnly` is false and the header line has more than six fields, it takes the seventh field instead. Each later line is kept only if its fifth field is strictly greater than that value. The name "insertState" hides the fact that this is a minimum region area.

The fix is a rename plus named constants. I am changing no logic. `> 16` becomes `> Build.VERSION_CODES.JELLY_BEAN` and `>= 26` becomes `>= Build.VERSION_CODES.O`. Those constants have the same values, and the operators stay as they are, so the same devices take the same branches. I rename `dependencies` to `logger` because it is only a logger passed to `Spectrum.make`. I rename `insertState` to `minArea`, which matches what the renderer's parser already calls it and what the paint view's `compact` is becoming. I could add a shared constant for the 4f default, but that goes beyond a naming pass, so I leave the literals alone.

Related cleanups belong with this. The unused typealiases and the companion accessor in the paint view and the touch controller can go. The `!!` after `decodeBitmap` in the paint view is redundant, since the function already returns a non-null `Bitmap`. I still need to search the project for any remaining users of the removed aliases and of `setTapEnabled`.

Since behaviour must not move, a test should pin down the parsing edge cases of `parseColorMap`. A region whose area equals the threshold is dropped, and one just above it is kept. A header with a seventh field overrides the default only when `firstOnly` is false. Ids still get "00" appended before hex parsing, and colours are still forced opaque.